When the order-detail screen is opened on a named month (for example from a training list passing monthName "2月"), the tab switches to that month, but the start button still acts for the first tab. It launches with the wrong paid state and grade. The button should reflect the month actually shown, so that users resume the correct month's task and grade.

Right now, once the data list arrives, I read isPaid and the gradeId handling from dataList.get(pos) while pos is still the initial tab. That is 0 unless a tab was picked earlier. Only later, just before tabLayout.setCurrentTab(pos), do I scan dataList for a tab whose name equals monthName and move pos there. So the tab shown is correct, but the button state and grade come from the wrong month. The fix is to run the monthName lookup first, before pos is used for isPaid and the grade. Then everything downstream, including setCurrentTab, uses the same index.

I'm keeping the lookup as it is. Names are compared exactly, a null tab name would throw, and no match leaves pos unchanged. I'm only moving it and updating the comments. I could have re-read the state after setCurrentTab, but that would duplicate the grade rule that onAccept also applies. The test should open the activity with monthName "2月", click the start button, and assert that the launched intent carries monthTaskId 32 and gradeId 6.